The account tests only register Bob as a plain user, so registering as an Agent with a headshot and a company logo goes untested. The registration tests should also cover that path, and they should reuse the survey tests' existing gallery helpers for making and picking photos rather than copying them.

SurveyJobsTest has two private static helpers. photo writes a small single-colour PNG into the DCIM folder of external storage. pick clicks the view that opens the gallery, idles the main looper, and then answers the started activity-for-result with the file. The agent registration in AccountJobsTest needs exactly this: click the upload button, choose from the gallery in the dialog, and save. Because both helpers are private, the other test class cannot reach them. The choice is to copy them or to widen their access.

I am dropping the private modifier and leaving them package-private. Both test classes probably sit in the same package, so that is enough, and it avoids making them public or moving them into JobTestCase. Their behaviour stays as it is. The caller also needs SurveyJobsTest.Gallery registered as the media provider, so I still need to check that the nested class is reachable from the same package. The agent test should pin down that picking and saving a headshot and a logo goes through without errors.